The server response codes are written as bare string literals in every activity that handles a response: "1000" for success, "0000" for an expired token. This is scattered and easy to mistype. The codes should be defined once in a shared place and referenced by name everywhere, starting with the disease-history screen, and the app's behaviour must not change.

Right now the onSuccess callback in Other_Add_DiseaseHistoryActivity compares result.code against "1000". On a match it shows result.msg as a toast, refreshes the current baby info through SharePferenceUtil, and finishes. Against "0000" it shows the token-expired dialog through Utils_TokenNoAction. Anything else falls into the else branch. The same two literals are repeated across the health-record, drug-history, health-file and medical-record activities, each with its own copy of the magic string. I want one constants holder, ServerCode, with SUCCEED and TOKEN_NOACTION, so every comparison reads by meaning and a change on the server side touches one spot.

I keep the `CONSTANT.equals(result.code)` order so a null code still evaluates to false, just as the literal-first form did. This only works if ServerCode.SUCCEED is "1000" and TOKEN_NOACTION is "0000", so I need to check those values. I also need to sweep the other activities in the same pass so no stray literals remain. A test should confirm that codes "1000", "0000", some other code, and null each still take the same branch as before.